The Grammar class has redundant casts that make it hard to read. There is a doubled (Production[]) cast on toArray results, and the symbol-creation method upcasts each Terminal and NonTerminal to Variable. The cleanup should leave behaviour unchanged and fit the wider tidy-up of dead code and needless casts.

Two places in Grammar take an array from a collection's toArray. Each casts the result to Production[] twice, and the second cast adds nothing. The method that builds a symbol returns either a new Terminal or a new NonTerminal. Each branch of its conditional is explicitly cast to Variable. Those upcasts probably exist only so the two branches share a type. Since both classes are probably subtypes of Variable and the method's declared return type is probably Variable, Java resolves the conditional without them. I need to check that hierarchy before dropping the casts.

One Production[] cast has to stay, because the collections are probably raw, so toArray gives back Object[]. Switching to generics would be the fuller fix, but it would touch more code than this cleanup should. Nothing observable changes, so no new test is needed. The existing grammar-loading path, which still sorts symbols into terminals and nonterminals, only has to compile and behave as before.